The personality (interest-type) test in the Mine tab has no automated coverage. A user reaches it from the free-service menu, taps "点击测试", answers twelve yes/no questions, and should then see a result screen naming their interest types. Today nothing checks that this flow works end to end, or that the answers map to the right types. We want a test that walks through the whole flow and confirms that a given set of answers produces the expected result text. That way a broken scoring rule or a broken screen transition is caught before release.

The existing test class already has helpers: a way to open the Mine tab after logging in, AppStart.settle to run the looper until the screen settles, AppStart.screenText to read everything visible, and tapRow to click a ListView row and return the activity on top. The personality test entry lives in the RecyclerView rv_free_service. Its items carry a serviceTitleTv whose text matches the mine_test string. So I find the entry by title instead of by position, because menu order can change with account state.

The screen with "点击测试" loads over https. A single settle is probably not enough while the first handshakes finish, and the result screen likely has the same issue. I'm adding a small helper that keeps settling until the screen text contains an expected string. It gives up after 20 rounds and then returns the activity anyway, so a failure still shows up at the assertion and does not loop forever. The button has no id I can rely on. I reach it as the fourth child of the last child of refresh_view. That is brittle, so I'll mark it with a comment.

On the question screen, I first check that the opening text reads "1/12  我喜欢画画、写作或演奏乐器", which shows the quiz loaded. Each answer is a row in resultList. Row 0 is yes and row 1 is no. I answer yes only to questions 3, 4, 9 and 10. Those are probably the two questions each for type 2 (研究型) and type 5 (企业型), and everything else gets no. The expected result is then exactly those two types, "研究型、企业型", in that order. That pins down both the scoring and the way multiple types are joined.

The test must check that the last tap leads to HpTestResultActivity. It must also check that the settled result text contains "根据测评，您的兴趣类型为：研究型、企业型". I need new imports for RecyclerView, View, ViewGroup and TextView. No production code changes.